The market-type fragment in the withdraw address flow still watches its radio group through the static `RadioGroupExtensions.observeCheckedId(radioGroup)` call. It should use the Kotlin receiver-style form the sibling address fragments are moving to, so all of them read consistently. Next-button behaviour must stay as it is.

Today `QuavaRenAddressMarketTypeFragment` imports `observeCheckedId` from `app.ext.RadioGroupExtensions` and calls it with the group as an argument. It then maps any checked id above -1 to the `MarketType` tag of the selected view, which drives the next button. A new top-level extension in package `ext` wraps that same call, so switching to `radioGroup.checkedChangeEvents()` keeps the stream unchanged. Per the doc comment on the extension, that stream emits the current id on subscribe, -1 when nothing is checked, and then every change. The `it > -1` guard and the tag lookup stay untouched.

I import it under the alias `checkedChangeEvents` so the call reads as an event stream on the view. The sibling fragments keep the plain name. A test should confirm that the initial -1 emission leaves the button disabled and that picking an option still yields the right `MarketType`.